Several shared static fields in SwiperAppUtils have names that say nothing true about what they hold. The field for the swiped or entered card is named as if it were the whole transaction. Store settings such as the pre-authorization day count sit under a tax-flags name. The contact list is called payment methods, and the e-check and custom-payment statuses are called tip and surcharge flags. This misleads anyone reading the pre-authorization, event registration, manual entry and request-building code. Please give these fields accurate names across the app without changing any behaviour.

PreAuthorization reads the card holder data from SwiperAppUtils.currentTransaction. That means the card number for the card type and last four in the description template and the SMS body, plus the expiry date, email, first and last name, billingCity and cardNumber in buildBillingJson. The expiry-date helper reads SwiperAppUtils.taxFlags.preauthorizationNumberOfDays. Nothing in those reads is about a transaction or about tax. One object carries the card and its holder, and the other carries store-level settings. Other screens have the same mismatch. EventRegPaymentActivity and ManualEntryICActivity treat SwiperAppUtils.paymentMethods as the contact list that getCotactsInSF fills. selectedCard is really an AccountInfo. cartManager is the thing that answers getQandTSKU. tipFlag and surchargeFlag gate the cart layout in a way that matches e-check and custom payment status.

The cause is naming only, so the fix is a rename of the fields at their declaration and at every use. In this file currentTransaction becomes cardDetails and taxFlags becomes storeSettings. Elsewhere paymentMethods becomes contacts, selectedCard becomes accountInfo, cartManager becomes termsSettings, tipFlag becomes eCheckStatus and surchargeFlag becomes customPaymentStatus. I could keep the old fields and add well-named accessors or aliases next to them. That would leave two names for the same state, and some call sites would keep the wrong one. A straight rename lets the compiler find every reference. Wrapping these statics in a proper holder object is a larger redesign that this task does not need.

Every condition must stay as it is. buildBillingJson still checks the card object and lastOperationResult for null before it reads anything. It still skips EmailAddress when the email is null or empty. It still masks the CVV as "xxx" or "xxxx" based on the length of billingCity, and that odd coupling is worth its own look, separate from this rename. It still derives CardType through PaymentUtils.getCreditCardType only when cardNumber is non-empty. The expiry helper still defaults to 3 days and only parses the setting when it is non-null, non-empty and not "No". Any other non-numeric value would still make Integer.parseInt throw, and that stays as it is.

Other code has to follow. EventRegPaymentActivity, ManualEntryICActivity and RequestBuilder must switch to the new names, and so must the Javadoc and comments that mention the old ones. The comment about paymentType being computed during construction now has to refer to accountInfo. The declarations in SwiperAppUtils need the rename. Any other class that reads these statics probably does too, and a project-wide search and a full build should confirm that nothing still refers to the old names. I also need to check that no reflection or serialization depends on the field names, which seems unlikely for plain statics.

Edge cases here mostly concern the ordering and nullness that the old code already had. ManualEntryICActivity sets the card object to null after a QR scan that is not reported as invalid, whether or not the card has expired, and PreAuthorization's description and SMS paths dereference it without a check. The rename must keep those paths the same and add no new dereference. EventRegPaymentActivity's field initializer still relies on accountInfo being set before construction.

Tests should pin down behaviour across the rename. With a populated card object and a lastOperationResult, buildBillingJson should produce the same keys and values as before. EmailAddress should be absent when the email is empty, and the CVV mask should match the length rule. The expiry date should be today plus 3 days when the setting is empty or "No", and today plus N when it holds N. The description and SMS text should include the card type and last four.